The three loyalty screens (rewards, reward details, transactions) each carry their own configuration model, and each builds it from the artist configuration with the same mapping copied three times. Keeping them visually consistent means editing three places. They should share one styling model and one mapping, so a change happens once.

Right now GetLoyaltyRewardsConfigurationUseCaseImpl, GetLoyaltyRewardDetailsConfigurationUseCaseImpl and GetLoyaltyTransactionsConfigurationUseCaseImpl all read getArtistConfiguration() and fill four identical fields. Those fields are primaryBgColor as the background, communityBoardChat.backgroundColor for items, navigationTitle.oneLine.title for titles, and commentItem.bodyLabel for text. The only difference is which class they build: LoyaltyRewardsConfigUI, LoyaltyRewardDetailsConfigUI or LoyaltyTransactionsConfigUI. I'll put one data class with those four fields in the parent loyalty package and add an ArtistConfig extension that does the mapping once. Each use case then becomes a one-liner. I'll keep the three use case interfaces, so injection points and tests don't move, and a screen can still diverge later.

Every interface return type changes. So does every view state's config field, including LoyaltyTransactionsViewState in this view model, and its import. The old per-screen classes should probably go, along with any remaining references in composables, previews or test fakes; those still need a look. A unit test should check that the mapping assigns each artist-config source to the right field.